Hilt_GroupBroadcastReceiver performs its injection through two helpers with unclear names, la0.a and a99.a, so it is hard to tell what the injection step does. It should use the real Hilt component-lookup and cast APIs, as the other generated Hilt base classes now do, so the code is readable and consistent.

Today the double-checked injection in Hilt_GroupBroadcastReceiver fetches the injector with la0.a(context), casts it to GroupBroadcastReceiver_GeneratedInjector, and passes in a99.a(this) cast to GroupBroadcastReceiver. Judging by how they are used, la0.a probably resolves the broadcast receiver's generated component from the context, and a99.a is probably an unchecked cast. I will swap them for BroadcastReceiverComponentManager.generatedComponent(context) and UnsafeCasts.<Object>unsafeCast(this). Those are the names the sibling receiver, activity and fragment classes are moving to, which keeps the Hilt base classes uniform. It also avoids inventing yet another local alias.

The volatile injected flag, the injectedLock synchronization and the once-only semantics stay exactly as they are. Only the import lines and the two calls change. I still need to check whether any other code depends on the unnamed helpers before anyone deletes them. A test should confirm that the first onReceive injects exactly once and that later calls skip injection.